Code that asks for runtime permissions calls the shared permission helper by many different names for the same few ideas, such as whether a request is in flight, whether a result was granted and whether a permission is needed. Call sites should use one consistent vocabulary so they are easier to read and maintain.

In this fragment, the handler for request code 5 calls setRequestInProgress(false) and then areAllGranted(grantResults) before it places the call. The click path checks isRequestInProgress() together with needsPermission(...) before it requests CALL_PHONE. Other fragments do the same things under different names: allPermissionsGranted, isAllGranted, isPermissionGranted, isPermissionMissing, isPermissionNotGranted, shouldRequest, setPermissionRequestPending and others. That makes it hard to tell whether they behave the same. I am moving every call site onto one set of names: setRequestPending and isRequestPending for the flag, isGranted for results, needsPermission for the check, and showPermissionDeniedDialog for denial. I am doing this rather than keeping aliases, because aliases would leave the confusion in place.

The behaviour here has to stay the same. The flag is still cleared before the grant check, so a later click can prompt again, and request code 5 is unchanged. Every caller has to move in the same step. Some of those callers are in other fragments, such as the deposit and SSO screens. The helper's remaining old names probably need removing, and I still need to check that. A test should pin down three things: the flag is cleared on code 5 whether the permission is granted or denied, the call goes through only when it is granted, and what isGranted returns for empty grant results.